The static boolean `GameMain.flagSet` says nothing about what it means. It is set when the script interpreter stops and waits for input: after a message, event notice, quest update, battle setup or experience gain. `resumeScript` checks it to know whether to advance the script. Anyone reading the interpreter, the reset code or the tests has to dig to work that out. The flag should have a name that says the script is paused waiting to resume. Behaviour must not change.

In `ScriptRunner`, several opcodes halt execution and hand control back to `GameMain`. The message display case, opcode 5 (event notice), the quest-state branch, 51 (battle enemies) and the experience-gain case all set `GameMain.flagSet = true` and stop running. The screen-change path that calls `changeScreen(10)` clears it. On the other side, `GameMain.resumeScript` clears the flag and calls `ScriptRunner.advance()` only when it is set. The reset block also clears it along with the other transient state. So the flag is really "the script is suspended and should continue on the next key". The name `flagSet` hides that, and it reads like a generic placeholder.

I'll rename it to `scriptWaiting` everywhere instead of adding a wrapper or keeping an alias. Two names for one piece of state would only invite drift. It's a public static field, so every write in `ScriptRunner`, the declaration, the reset line and `resumeScript` must change in the same pass. The tests in `DataFilesTest` and `GameMainTest` that assert on it must change too, or the build breaks. I should also search the rest of the project for any other reader of `flagSet` before deleting the old name.

Nothing about when the flag is set or cleared changes, so the existing tests are the right check. The data-file test expects the flag to be true after the welcome line runs. The scripted-battle test presses until the flag is set and the message is gone, then expects screen 10 with the flag still set before the battle starts.